The orders list and store-orders screens reached from the drawer are being taken out of the app. The order-detail tests, and the pay tests built on them, still reach an order by logging in, opening that list and tapping a row, so they break as soon as the list goes. Browsing, paging and store-order tests only cover the retired screens. The order detail, its logistics and its parcels must stay tested. They should be reached the way a guider still can: by tapping a pushed notice about a customer order.

Today every order-detail test enters through `orders()`. It builds `MainActivity` with a login intent and clicks `rlytCustomersOderList`. It then builds `OrdersActivity` and waits until the first `OrderFragment` tab, found by its view-pager switcher tag, has rows. `open()` looks for the row whose `OrderBean` tid matches, clicks position `row + 1` to step over the list header, and starts the screen of the requested type that was launched last. `browseOnlineAndStoreOrders`, `ordersArePaged` and `openStoreOrders` test the list itself, its status tabs, paging and the `OffLineOrderFragment` store tab. `PayJobsTest` reuses `open` and `orders` to get to a pending order's pay bar.

Once the list screens are gone, all of that has nothing to run against. The three list tests simply go, together with `tab`, `orders`, `open` and `row`. Their imports go as well: `FragmentActivity`, `LinearLayout`, `OrderBean` and `OrderOffLineBean`. `openOrderAndItsLogistics` and `orderInSeveralParcels` assert only on `OrderDetailActivity` and `MultiLogisticsDetailActivity`, so they can keep every assertion if they get to the detail some other way.

The cheap shortcut would be to build an `OrderDetailActivity` intent by hand with the tid extra. I'd rather not. The remaining real way in is a pushed notice, and going through it also checks that the notice key reaches the right screen. So I'll write a `pushedOrder(tid)` helper. It logs in, builds a raw message whose `extra` object carries `noti_CustomerOrder` set to the tid, and hands a `UMessage` made from it to `PushAgent.getInstance(app).getNotificationClickHandler().dealWithCustomAction`. That way the app's own click handler decides what to launch. Afterwards the existing `start(OrderDetailActivity.class)` picks up the newest detail intent. `started` already skips later intents of other types, such as permission requests.

I still call `login(...)` even though I no longer build `MainActivity`. The handler probably relies on a signed-in session, and the detail screen's requests certainly need one. I need to check that login by itself, without the home screen ever running, leaves enough state for the handler to act. If the handler posts work instead of starting the activity right away, `started` could come back empty. The existing waits inside the tests come after `start`, so that case would surface as a failure rather than pass silently.

`PayJobsTest.payScreen` has to change in step. It should import `pushedOrder` instead of `open` and `orders` and call it with the tid. Its doc comment still says "From the orders list", which will be out of date and is worth correcting. Helpers elsewhere that statically import `open` or `orders` from this class would also need the same switch; I'll search for them.

The tests that remain should pin down a few things. A notice for T1001 opens that order's detail with status "订单状态：已完成" and its order number. A notice for T1004 shows the multi-parcel marker, and the parcels screen lists the second parcel's tracking number. The pay tests should still show the pending amount and reach the pay screen starting from a notice. Together these prove that the push route carries the tid through intact, which the row click used to prove.